Screens throughout the app build their padded, rounded-background modifiers by calling Compose's mangled internal entry points, such as PaddingKt.padding_VpY3zN4, directly. These names are brittle and hard to read. The screens should go through one shared, readable helper layer so the layout behaviour stays the same.

This route builds its content modifier with PaddingKt.padding_VpY3zN4, passing Modifier.Companion, Dimens.getHorizontalPadding() and Dimens.getVerticalPadding(). That suffixed name is a mangled entry point that depends on how the compiler encodes inline Dp parameters, so any change to the encoding breaks every call site. Other screens follow the same pattern with background_bw27NRU, RoundedCornerShape_0680j_4 and the PaddingValues variants. The fix is to route all of them through ComposeCalls in app.compose, which gives plain names: padding, background, RoundedCornerShape and PaddingValues.

In this file only the padding call changes. I add the import and pass the same three arguments, so horizontal and vertical padding should come out exactly as before. I am not rewriting a surrounding builder: keeping the call shape one to one makes the swap mechanical across files. One case needs care elsewhere: where a literal like Dp.constructor_impl(27) becomes a raw 27f, the helper has to treat floats as dp. A test should check that the helper's modifier matches the direct call.